The change-password screen's presenter no longer fits the shared presenter base: its lifecycle and analytics hooks use older names, and it imports the too-short-password error from an old package. The screen must build again, subscribe to its result stream on creation, and keep reporting its analytics event.

Today ChangePasswordPresenter overrides getEntryEvent, returning AnalyticsEvent.S_PASSWORD_CHANGE_END, and does its startup in setUp(Bundle) after calling super.setUp. It imports PasswordTooShortError from the errors.passwd subpackage. The base presenter hooks and the error's package are probably being renamed elsewhere, and the new CurrentPasswordPresenter already overrides onCreate(Bundle). If this class keeps the old names, its @Override annotations stop matching, and the build fails. So I rename the overrides to getAnalyticsEvent and onCreate, and import PasswordTooShortError from io.dalledor.apollo.domain.errors directly.

I do not move or reshape the body of the startup method. The existing comment explains why: results come through the watched stream, not from the changePassword call. If the subscription were not made when the screen is created, the outcome would never reach it. It stays right after the super call. Other callers of the old hook names still need a look. A test should check that creating the presenter subscribes to the result stream, that the reported event is S_PASSWORD_CHANGE_END, and that a too-short password still shows its error.